In the clue quiz popup, a clue picked by clicking or touching does not count as picked. The answer buttons only accept an answer after a clue was chosen with the keyboard, so mouse and touch players cannot answer. Any way of picking a clue should let the answer buttons work.

Right now, `clueSelected` is set to true only in the key-handling path, where a clue is chosen by key and the "selected2" child is shown. The two click listeners on the clue buttons do their own visual work. One shows "selected" on `selectedClueButton` and "selected3" on the button at `clue@pos1`. The other deselects the button and shows "selected2". Neither one touches the flag. The comment in the key path even says the click listeners leave it unchanged. The answer buttons are gated on a clue having been picked, so a player who only clicks never gets past that gate.

The smallest fix is to set `clueSelected = true` at the end of each click listener, next to the visual changes they already make. That matches what the key path does. I'll also update the key-path comment and the comment above the answer-button loop so they no longer say "by key". A test should click a clue, then activate an answer button, and check the answer is accepted. It should also check that answering before any clue is picked still does nothing.